When an internal audio file fails to load on Android, the IOException path throws a RuntimeException but leaves the opened file descriptor and the native media player unreleased. Repeated failures can leak descriptors and player instances. A failed load should release whatever it had already acquired before the error reaches the caller.

Right now the method opens a ParcelFileDescriptor on the zip file, creates a MediaPlayer, and sets the data source from the entry's offset and length. Both are locals declared inside the try block. If anything throws an IOException after they exist, for example the data source or prepare step, the catch block can't see them. It only wraps the error in a RuntimeException that explains internal audio must be stored uncompressed. The descriptor stays open and the player's native resources are never freed.

I'll hoist both variables above the try, initialized to null. In the catch I release the player if it was created and close the descriptor if it was opened, then throw as before. The descriptor's close can itself throw IOException. I'll swallow that so it doesn't mask the real error. Either resource may still be null, depending on where the failure happened, hence the null checks. I keep the success path untouched, since the music object probably still needs both afterwards, which rules out try-with-resources. A test should force a load failure and check that the player is released and the descriptor closed.